The settings dialog, the main menu's help button and the turn-off-timer confirmation in the Obnenex activity get their view ids and string ids from side holder classes (Ids, OnlineStrings, TermStrings) rather than from the app's own generated resource class. The same goes for the settings OK listener, the settings dialog, the online game activity and the activity tests. That layer of indirection makes ids hard to trace and easy to get out of step with the layouts and string resources. The activity and its collaborators should refer to the app's resources directly, and behaviour should stay exactly as it is.

Right now the activity resolves every widget in the settings dialog through constants on Ids. That covers parentalControlBox, dialogButtonOK, boxDarkCells, immersiveModeBox, the difficulty and board-size seek bars and labels, the skin buttons, and the rest. The help button on the menu dialog comes through Ids.btnMenuHelp. The timer confirmation takes its title, message and button texts from OnlineStrings. The difficulty label takes its level word from TermStrings.term_stats_level. At the same time the same method already compares menu ids against R.string.term_menu_enable_chat, so the file mixes direct R references with these holder classes.

The need is consistency and traceability. Every one of these names appears to exist in the generated R as well. R.string.term_menu_turn_off_timer is already used elsewhere in this code, and the collaborators already use R.layout, R.string and R.id alongside these holders. So I can point each lookup at R.id or R.string and drop the imports of Ids, OnlineStrings and TermStrings from this file. I'm not changing any logic around the lookups. Visibility rules, prefs keys, defaults, the seek-bar offset by minDifficulty and the "level N" label arithmetic all stay as they are.

I could make the holder classes delegate to R, or keep them and just fix their values. That still leaves two names for one resource, and it keeps the risk that a holder constant drifts from the layout. Going straight to R is the smaller and more honest fix. Whether the holder classes can be deleted outright depends on other users across the project, so that still needs a look before I remove them.

Edge cases are mostly about ids that must exist in the layout. chooseRulesBox is null-checked today, and I keep that check, because the view may be missing from some layouts. parentalControlBox is looked up twice, once for its listener and once for its checked state, and both lookups must hit the same R.id. The enableUndo box stores the inverted "DisableUndoMove" flag. Its id has to match what SettingsOkListener writes back, or the read and the write would disagree. That is why that listener has to move to the same R.id names in the same step.

Other places change along with this. SettingsOkListener switches all its box(...) calls and seek-bar lookups to R.id. SettingsDialog uses R.drawable.bkg_control_box for its background and R.id for the range labels in bindSettings. The online GameActivity uses R.string for the turn-off-timer proposal and the yes/cancel buttons. The activity test references R.id for btnMenuHelp, difficultySeekBar, btnChangeSkinNext and dialogButtonOK. Any other file importing the holders needs the same sweep.

Tests should pin down that behaviour is unchanged. Clicking R.id.btnMenuHelp on the menu opens the rules dialog with non-trivial text. In settings, setting the difficulty seek bar to 5 and pressing OK yields AI level 6. Clicking next-skin changes the board style. Cycling through every skin via R.id.btnChangeSkinNext draws without failure. Together these show that the ids resolve to real views and that the settings round trip through prefs still holds.